When a native rule run by the IQService for a SharePoint Server provisioning returns a message, that message should reach the caller as a warning on the account request's result, exactly once. No test currently checks this, so a missing or duplicated warning could go unnoticed.

The existing tests in SharePointServerConnectorTest cover what is sent to the service with a rule, such as the password being encoded in a copy while the host's rule keeps "Scr1pt!". None of them checks what comes back. A message returned from an after rule should appear among the account request result's warnings. It should appear once, not dropped and not added twice by different layers that each merge the service's messages. Only the test file changes here, so I am pinning this behaviour, not changing the connector.

I build the case with the same helpers as the other tests. I configure the application with a "nativeRules" list naming "Note" and register an AfterModify rule of that name in HostServices. The rule's source evaluates to "Profile synced.". I provision a plan that sets DisplayName for CORP\dave, then compare getWarnings().toString() with "[Profile synced.]". That single comparison fixes both the text and the count, so a duplicate or a missing entry fails it.